Several local variables and one field in the audio playlist activity have names that say something other than what they hold. The field named like an accent colour actually stores the app id passed to the app-name lookup. The play/pause flag is named as if it meant "playing all tracks" when it means "playing this playlist". Two cache-policy flags are named after Wi-Fi and cellular when they hold caching-allowed and download-allowed. There are also numbered names like `item2`, here and in the playlist manager service. Please rename these to match their contents. Behaviour must not change.

The activity keeps an int field, initialised to 0xFFFFFFFF, named `accentColor`. Nothing in the code treats it as a colour. In creation it is compared against -1, which is the same bit pattern, and then replaced with `AppInfo.getAppId(this)`. Its only other uses are as the second argument to `AppInfo.getAppName` when building the default "listening to" share text. So the field is an app id with a colour's name. The comment above the check adds to the confusion by talking about "opaque white". I plan to rename the field `appId` and reword the comment so it only says that the starting value equals -1 as an int, which is why the first create takes the lookup branch. The starting value and the comparison stay as they are.

The play/pause visibility method computes `playing && isPlayingThisPlaylist()` into a boolean named `playingAllTracks`. The comment just above says pause shows only while the service plays this activity's playlist. That contradicts the name, and a reader could easily take the flag to mean whole-list playback. `playingThisPlaylist` says what it is. The two branches that set the play and pause buttons to GONE or VISIBLE keep their logic and only read the new name.

In the cache reconciliation code, `allowWifiPlaylist` holds `CachePolicy.isCachingAllowed()` and `allowCellularPlaylist` holds `CachePolicy.isDownloadAllowed()`. Network type never enters into it, at least not in this method, so the names suggest a policy split that doesn't exist here. Naming them `cachingAllowed` and `downloadAllowed` ties each flag to the policy call that sets it. That matters because the code uses them differently. Caching gates the keep flag together with `isCachedFile`, and download gates starting queued remote, non-live items. I will rename every read, including both branches of the path that runs without the audio service.

In the download and delete handlers, a local is named `item2`. I choose `audioItem` rather than plain `item` because a bare `item` may already be in scope in nearby code. The reconciliation loop, for example, uses `item.isRemote()`, and I want no chance of shadowing or later confusion. Before settling on each new name I need to check that none of them clashes with another local, a parameter or a field in the enclosing scope. A collision there would quietly change which variable is read. The playlist manager service has the same numbered-name pattern, `existingPlaylist2` in the expand action. It becomes `existingPlaylist`, and I will check that no other variable of that name is visible in that block.

The field is package-private rather than private. Renaming it means searching the package for any outside reference to `accentColor` before I rely on the compiler alone. Resources, intent action strings and extra keys stay as they are. Only Java identifiers and one comment change.

Since this is a rename with no change in logic, the main check is that the build is clean and behaviour matches. A test should pin down a few things. With no custom text, the share text still uses the app name looked up with the stored app id. Pause shows only when playback is active and the current playlist belongs to this activity. Play shows otherwise. Cached flags are cleared when caching is disallowed or the file is missing. Queued remote, non-live items start downloading only when downloads are allowed.